Upgrade status events can be lost. The upgrader reports progress through the notifier, but listeners get each event only later, on the Swing event thread. If the caller removes its listener right after the upgrade returns, the final statuses such as "Upgrade Complete" can arrive too late. Listeners registered when an event is raised should receive it before the upgrade call returns.

Today every notify method in UpgradeNotifier wraps the listener loop in a Runnable and hands it to SwingUtilities.invokeLater. The notifying thread moves on at once, so nothing guarantees delivery before upgradeChannel returns. The test works around this by calling SwingUtilities.invokeAndWait with an empty task before asserting, which only drains the queue. Callers that remove their listener right after the upgrade have no such workaround. The listener list is a plain ArrayList. It is read on the event thread and can be changed from other threads, so a loop that is still running can see an add or remove happen under it.

I'll route every notify method through one private dispatch helper. On the event thread it runs the task directly, because invokeAndWait would throw there. Otherwise it calls invokeAndWait. If the wait is interrupted, I restore the interrupt flag. If a listener throws, I print the cause so one bad listener doesn't kill the upgrade thread. I'll switch the list to CopyOnWriteArrayList so iteration never collides with add or remove. Blocking the worker on the event thread could deadlock if the event thread ever waits on the worker; that still needs a look. The test drops its invokeAndWait calls and asserts the statuses right after each upgradeChannel call, which pins down synchronous delivery.